Selecting an address in the integral address list, or tapping exchange in the integral goods list, should pass the chosen bean on without crashing. Today both force the bean into a Serializable extra, which breaks at runtime if the bean is not Serializable.

Right now the address click handler builds an Intent, casts mAddressList.get(position) to Serializable, puts it under "address", sets RESULT_OK and closes. The goods list does the same cast under "entity", but then starts IntegralGoodsExchangeActivity for a result with request code 10000 instead of setting RESULT_OK and closing. A cast from a bean class to an interface compiles whether or not the class implements it, so nothing stops the build if the bean is not Serializable. The failure only shows up as a ClassCastException when the user taps. That matters if the beans are probably moving to Parcelable or some other form.

I'll drop the cast and pass the bean directly. The compiler then picks the putExtra overload that fits the bean's real type. If the bean implements neither Serializable nor Parcelable, the build fails instead of the tap. The java.io.Serializable import becomes unused, so it goes.

Whoever reads "address" or "entity" must use the getter that matches the bean's type, and those callers still need a look. A test should tap an item and check that the caller gets RESULT_OK with an equal bean under the same key.